Two problems need fixing. The "Blocked blocks" setting never stops anyone from crafting anything, so players can still craft items the server owner has banned. Players also end up with one more Influence point than their stored Max allows. Crafting of listed items should really be blocked, and Influence should never go above Max.

Right now the main class registers Join, Quit and Death as event listeners but never registers Craft, so its PrepareItemCraftEvent handler never runs. Craft also doesn't implement Listener yet, so it has to implement it before it can be registered. Its check compares type ids against an integer list. I'm switching it to compare the lower-case material name against a string list, because names are easier to read in the config than ids. Once that's done, the main class needs one more registerEvents call for Craft. Any existing "Blocked blocks" entries that are numeric ids will probably have to be rewritten as names.

The Influence tick adds a point whenever Aantal is less than or equal to Max, so a player sitting at Max still gets bumped to Max + 1. Changing the check to strictly less-than stops the count at exactly Max. Missing keys read as 0 for both values, so a player with no data stays at 0 instead of climbing to 1. Tests should check that a player at Max stays at Max, a player one below Max reaches it, and crafting a listed item shows air in the result slot.